The bytes-tag factory methods take a length argument and then ignore it. The tag ends up holding the whole source array or buffer, not just the first `length` bytes. Callers who pass a larger backing buffer and a shorter length get extra trailing data in the tag. Both the byte-array and Buffer variants should keep exactly the requested length.

Right now the short-id `createKTag` overload that takes a `Buffer` passes the caller's buffer straight into `KTagBytes` and never uses `length`. The overload that takes a `byte[]` wraps the entire array in a new `Buffer`. Either way the tag holds every byte of the source. For the Buffer case it is also the caller's own object, so later changes to it would probably leak into the tag.

For arrays I'll use `Arrays.copyOf(value, length)`. That truncates, and it also stops the tag from aliasing the caller's array. For `Buffer` I'll build a fresh one and copy `length` bytes through `Get`/`Add`, since the Buffer API is all I'm using here. One edge case: `Arrays.copyOf` pads with zeros when `length` is larger than the array, while the Buffer loop depends on how `Get` handles an index past the end. I still need to check that. The int-id overloads appear to delegate, so they should follow along. A test should feed a three-byte source with length 2 through both variants and check that the tag holds exactly the first two bytes.